Push notifications are unreliable because the app never fetches the device's current FCM token at startup and sends it to our server. Startup should ask Firebase for the token and upload it, so every install stays reachable for push messages.

FcmTokenHelper is a Kotlin object. It already has an upload path that launches UploadTokenCoroutine with the token and a device id. However, nothing in it asks Firebase for the token. AppInitializer calls FcmTokenHelper.getInstance().fetchToken(), and that does not fit an object that has no such members. So the startup path cannot reach an upload. I'll add a fetchToken on the object itself. It calls FirebaseMessaging.getInstance().token and passes the result to the existing uploadToken from addOnSuccessListener. Then AppInitializer calls FcmTokenHelper.fetchToken() directly instead of going through a getInstance() accessor.

Reusing uploadToken keeps one place for the coroutine scope and exception handler, so the device id and error handling do not need to be rebuilt. If the fetch fails, the success listener does not run, so nothing is uploaded and nothing crashes. A failure listener with logging might be worth adding later. Token refresh is probably still handled in the messaging service's onNewToken, which I should confirm. A test should check that a successful token task reaches uploadToken with that exact token, and that a failed task triggers no upload.